The block that fills SmartRefreshLayout's ClassicsHeader and ClassicsFooter text with our localized strings is copied in two places: the base activity and the base fragment. The copies have already drifted. The fragment's copy assigns REFRESH_HEADER_UPDATE twice, and the two files differ in what they import. These are process-wide static fields, so both screen types should apply the same set of strings from one shared place. A future string change should only need one edit and should not leave the other screen type behind.

At the moment the base activity ends its refresh setup by writing about fifteen strings straight into the static ClassicsHeader.REFRESH_HEADER_* and ClassicsFooter.REFRESH_FOOTER_* fields. It uses getString with the srl_header_* and srl_footer_* resources. BaseFragment has a private initSmartRefreshValue that does nearly the same work, but it sets REFRESH_HEADER_UPDATE twice. Because the fields are static, the text applies to every header and footer that reads them, not only the current screen's. Keeping two hand-maintained copies of one global assignment is how they drift.

My plan is to move the fragment's version into a top-level extension on Context in the fragment's file and drop the duplicate UPDATE line. The activity then calls initSmartRefreshValue() on itself, and the fragment calls activity!!.initSmartRefreshValue(). A Context receiver fits because the body only needs getString, and both an Activity and a Fragment's host activity can supply it. I prefer it to a helper in a base class because the activity and the fragment do not share one. The `!!` keeps the fragment's current assumption that it is attached when the view is initialised; its other refresh setup already relies on activity!!. Once the activity no longer uses ClassicsFooter, that import should go. I should also check whether ClassicsHeader is still needed elsewhere in that file before removing its import. The fragment file needs an import for android.content.Context.

The values each screen writes should stay exactly as they are now, apart from the redundant second write. Tests could check that after the activity or the fragment sets up its refresh views, every header and footer static field equals its matching string resource. That includes REFRESH_HEADER_SECONDARY and REFRESH_FOOTER_NOTHING. A test should also confirm that calling the function on any Context gives the same values.